The additional-consent upload still sends a free-form consent tag and names the country field differently from what the inputs endpoint now expects. The request should instead carry the time the user signed the consent and the chosen country under the current field name. That way the backend records real consent timing, and the call matches the reworked network layer its sibling APIs are moving to.

Right now uploadDocumentConsent takes a consentTag string. It builds a single DocConsents entry from ConsentData's stepId, country and documents plus that tag, and posts it to verifications/{id}/inputs/additional-consents. What we need is the signing timestamp, not a tag. So the parameter becomes signedAt, and the DocConsents fields become signedAt and selectedCountry. DocConsents itself has to change to match, and I still need to check how it serializes those names. The repository's uploadConsent is moving to processVerification and passes inputId, data and signedAt through. Its callers must now supply a signing time where they used to pass a tag.

I'm keeping the parameter a plain String rather than a date type, so the caller decides the format. That format is something I still need to confirm against the backend. Error handling stays as it is, except that the error message is now parsed through the extension-style parseVerificationErrorResponse, matching ConnectionApi and PhoneInputApi. Success now carries an explicit String type parameter, because DocumentConsentMapper works on the raw body. A test should check that the JSON body holds one consent with stepId, signedAt, selectedCountry and documents, and that a ResponseException still maps through fromHttpCode with the parsed message.